Logging calls across the app go through two separate objects: a holder that supplies the tagged logger, and a second helper that emits the message. Both are imported from a scatter of packages (logger, log, logsupport, logging, tracing, tracking, diagnostics), so each screen and list item wires up logging slightly differently. This is confusing and easy to get wrong. We want one logging entry point in the logging package that every fragment and item, Kotlin or Java, uses for tagging and emitting. Existing lifecycle and ad-loading messages should keep their current tags.

Today this ad fragment logs in two steps. It tags the logger through `LoggerHolder.logger.tag(...)`, imported from the `logger` package, and then emits through `Logger2.log()`, imported from `logging`. `onResume` tags with "FragmentLifecycle". `loadBannerAd`, `reloadAd` and `cancelAdLoading` tag with "BaseAdArticleFragment". Inside the OpenWrap and GAM branches there are further `Logger2.log()` calls, placed next to expressions like `adBanner.toString()`, the Pubmatic ad ID and Android ID strings, the targeting tag join, the Welredor segments and the category. Those expressions are evaluated and their results dropped, so as far as these lines go they feed nothing into the log call. It is unclear why they are written that way. I will leave them alone, because changing what gets logged is a separate question from this task.

The real problem is structural. Other call sites import `LoggerHolder` from `log`, `logsupport` or `logging`, and `Logger2` from `logging`, `tracing`, `tracking` or `diagnostics`. Every file has to know which pair it belongs to, and some reach into different members, such as `.logger` or `.instance`, or pass the holder object itself. I want a single `LogTree` in `net.sydalor.android.logging` that carries both roles.

I could keep `LoggerHolder` and have `Logger2` delegate to it, or add typealiases, and that would touch fewer lines. But it still leaves two names and several packages for people to choose between. The goal is that a developer writing a new fragment finds one import.

So `LogTree` has to expose the same surface that callers use now. That means `logger` with `tag`, `instance`, `log()`, `debug()`, `onScreenResumed()`, `onScreenVisible()` and `logClassEvent(...)`. Each call site then becomes a mechanical rename with no change in behaviour. In this file that means one import replaces the two old ones, and every tag string stays exactly as it is.

There are a few edge cases to check:
- `LogUtils.logClassMessage` currently receives the holder object itself. `LogTree` must be accepted where that parameter type expects the old holder, which probably means checking that function's signature.
- `StringUtils.logWithTag` takes `.instance` and `LogHelper.log` takes `.logger`, so both members must return what those helpers expect.
- The Java callers, `BreakingListItem` and `ArticleInfoboxItem`, call `LogTree.logger`, `LogTree.logClassEvent` and `LogTree.onScreenVisible()` statically. If `LogTree` is a Kotlin object, those members need `@JvmStatic` or `@JvmField`, or the Java code won't compile without `INSTANCE`. That needs a look.

Beyond this file, every remaining reference to `LoggerHolder` and `Logger2` has to move over, and further files are part of that. The old types can be deleted only once nothing references them. For testing, the build itself is the main guard: no import of either old name should remain, and the Java sites must compile against the static members. A small unit test should also pin down that tagging through `LogTree.logger.tag("FragmentLifecycle")` followed by `LogTree.log()` still emits under that tag. The same should hold for "BaseAdArticleFragment" on the reload and cancel paths. That way the rename is proven not to alter the tags the existing lifecycle and ad-loading messages rely on.